When someone shares a photo from the gallery into the app, the gallery hands over a media store content URI, not a file path. The share flow has to read that photo through the content provider and put it in the share box. Then the next backup has to store it intact and clear it from the box. Today this path is not pinned down. A gallery photo could be dropped, truncated or left behind without anyone noticing. That breaks the promise that shared photos end up in the backup byte for byte.

The existing tests cover shares that arrive as plain files, such as the Download/… names checked just above. In those tests the share box is emptied after a backup. A gallery share is different. EXTRA_STREAM carries a MediaStore.Images.Media.EXTERNAL_CONTENT_URI row whose _data points at DCIM/g.jpg. The share handling has to open the stream through the resolver and copy the bytes into the box. I still need to check that the share code resolves a display name of g.jpg from such a URI, and that it copies the full content and not a thumbnail or a partial read. If the production code cannot do that yet, it is among the other changes.

I want the test to fake the gallery, not call the receiver directly. So I insert a real provider row with PhoneContent.insert, including width and height, the way a gallery would. The photo is 3000 bytes of a non-trivial pattern, so a truncation or a wrong-offset copy shows up. The test has three checkpoints. First, after sharing, neptu_share_list.txt holds exactly one entry and the box copy of g.jpg equals the photo. Second, after backUp, the box copy is gone. Third, some .img file under deviceDir/files ends with the photo bytes.

I compare against the tail of each stored image because the stored .img probably carries a header before the payload. I clamp the start with Math.max so shorter files don't throw. IOException inside the lambda is rethrown as UncheckedIOException. The test needs assertArrayEquals plus the Arrays, IOException and UncheckedIOException imports.